Several screens, including the product list fragment with the price filter and banner, set the pull-to-refresh spinner colour and various background colours by passing bare integer resource IDs to getColor. These numbers are only valid for one particular build of the resource table; as soon as resources are added, removed or reordered, they can point at the wrong colour or at nothing, and the app may crash. Every colour lookup should go through named resource references so it keeps resolving correctly.

Right now this fragment calls getResources().getColor with four literal integers: one for the SwipeRefreshLayout colour scheme, one for the empty-list placeholder background, and two for the content layout background, chosen by whether the loaded item list is empty. Those literals are resource IDs frozen into the source. The build assigns IDs itself and can renumber them whenever the resource set changes, so a hard-coded number silently drifts to another colour or throws a Resources.NotFoundException. The same pattern appears in many other screens (brand zone, coupon list, address lists, evaluations, message centre, bargains, notifications), so I am fixing all of them at once with the same mapping rather than one file at a time.

The fix is to reference R.color fields. The existing colour entries have unclear names, color_7f06002a and the like, whose hex suffixes match the current literals (2131099690 is 0x7f06002a, 2131100006 is 0x7f060166, 2131100008 is 0x7f060168, 2131099684 is 0x7f060024), so each replacement is behaviour-preserving today while becoming immune to renumbering. I still need to check that each of those colour resources is actually declared, or the build will fail. Renaming them to meaningful names would be nicer but touches far more places, so I leave that for later. I also keep the deprecated single-argument getColor to avoid changing behaviour. A test, or at least a visual check, should confirm the refresh spinner colour and both the empty and non-empty backgrounds look exactly as before.